In SizedPanel, the size getters and paintComponent use vague or generic local and parameter names such as localDimension and paramGraphics. This makes a small class harder to read and doesn't match usual Swing naming. Rename them to clear, conventional names, with no change in behavior.

Right now getMaximumSize, getMinimumSize and getPreferredSize each declare a local called localDimension. They assign it either the super result, when fixedSize is null, or fixedSize itself, and then return it. paintComponent takes a parameter named paramGraphics and only forwards it to super.paintComponent. None of these names say anything useful. Calling the local size and the Graphics parameter g matches ordinary Swing style. I'm keeping the if/else structure instead of collapsing it to a ternary, so the edit stays purely about naming and is easy to review.

The comment in getMaximumSize stays as it is. It notes that the stored instance itself is returned, that setFixedSize stores a copy, and that assigning the field directly does not copy. These are locals and a parameter, so nothing outside the methods depends on the names. The final modifiers and signatures are unchanged, which means subclasses and callers are unaffected. Behavior is identical, so any existing tests should pass untouched. A useful check is that each getter still returns super's value when fixedSize is null and the fixedSize instance otherwise.